The step numbers in the StepView circles are drawn off-centre horizontally. The first number and later numbers sit in the wrong spot, sometimes shifted by the previous label's width. Each number should be centred in its circle, so the step indicator looks tidy.

In the number-drawing branch of StepView, textX is computed as (height minus textBounds.width()) halved, less a small dip offset. That offset is 2 if isSingleNum is true, otherwise 1. The trouble is that textX is read before mTextPaint.getTextBounds fills textBounds for the current text. So the width used is whatever the previous iteration left in textBounds. On the first step that is an empty or stale rect, and on later steps it is the width of the prior number. For a step like 9 versus 10, that gives a visibly wrong centre.

The fix is ordering only. I measure the current text first, then compute textX from the fresh bounds. I leave the formula, the dip nudge and the baseline math from fontMetrics alone. The dip nudge and the baseline don't depend on textBounds, and the baseline already centres vertically. A check should confirm that each label's x offset matches its own measured width, especially index 0 and the point where digits go from one to two.